The trie node classes and the code that builds and walks the tries use one-letter parameter and local names: l, b, s and c in the TrieNode and GenericTrieNode constructors and setters, and v, l and tmpNode in the insert and collection routines. Someone reading a constructor signature cannot tell which TrieNode argument is the sibling and which is the child. The doc comments also have to explain what "b" means. The wanted outcome is descriptive names throughout these classes, so the code and its comments read plainly. Behaviour, node ids and debug output must stay exactly as they are.

In TrieNode, the constructors take a char l, a boolean b, and in the longest form two TrieNode arguments, s and c. Inside, they assign to the fields letter, end, lmchild and rsibling. setLetter, setChild, setSibling and setEnd follow the same terse style. Because the parameter names differ from the fields, the code never needs this., but the names say nothing. The argument order (sibling before child) is easy to get wrong when the parameters are just s and c. GenericTrieNode has the same problem, and the Trie and generic trie code add their own noise with a raw Vector v, lists called l, and a tmpNode that is a child in some branches and a sibling in others.

I plan to name the parameters after what they are: letter, end, sibling, child. Where a name now matches a field, I assign through this.letter and this.end. The end check inside the constructors must read this.end after the assignment, so it is explicit which value it reads. The pointer fields keep their names lmchild and rsibling, and I only rename the parameters child and sibling that feed them. I could rename the fields too, but that would spread into every getter and every use, for little gain. The debug println prints letter, which is now the parameter and holds the same value as the old l, so the output stays the same.

The same treatment goes into GenericTrieNode and into the callers. In Trie, the split-words Vector becomes a Vector<String> called words, which also removes the (String) cast. Each tmpNode becomes child or sibling depending on which link it feeds. In the generic trie, the result lists become found. Other callers probably need a quick look, but renaming parameters does not change any signature's types, so they should compile unchanged. The setEnd doc comment still says "b is false", and it and the constructor comment that refers to b should probably be updated to say end.

Nothing here changes logic, so tests should pin down the current behaviour. Ids must keep counting up from the shared counter. Phrase and imuid must be kept only when end is true in the constructors, while setEnd overwrites them regardless. The six-argument constructor must wire the sibling and child pointers in the same order as before. Inserting and looking up phrases must give the same results as before.